The pairing code in AndroidTvPairingV2 is hard to follow and partly wrong in its comments. The method that builds the first pairing message carries a misspelled, misleading name, its local arrays have throwaway names, and the fixed header in front of the secret is called "not used" even though it is sent. The comment on message size claims the first name is 31 bytes and the message 58 bytes, which does not match the actual strings. I want clear names and correct size comments, with the bytes sent over the wire unchanged.

When the connection opens, the first thing sent is the array built by the private method getParingV1. That method turns two fixed strings, "com.elvitec.universalremote" and "UniversalControl", into ASCII bytes. It puts each one in a list behind a one-byte tag, 10 for the first and 18 for the second, and a one-byte length. It then copies that list into an array that starts with seven header bytes: 8, 2, 16, 200, 1, 82, and the list size. The names on all of this tell the reader nothing. "Paring" is misspelled, and "V1" suggests an older protocol inside a class that is meant to be version 2. The locals aa, bb, cc and dd give no hint of what each one holds.

The comment is the bigger problem. It says the names are 31 and 16 bytes, so cc holds 51 bytes and the full message is 58. Counting "com.elvitec.universalremote" gives 27 bytes, not 31. The list is therefore 2 + 27 + 2 + 16 = 47 bytes, and the message is 7 + 47 = 54. Anyone who checks a packet capture against that comment, or works out how much room is left under the 127-byte limit, gets the wrong answer. The limit itself is right. Each length and the total are stored as a single byte, so every name and the list size must stay within 127. I will keep that warning and fix only the numbers.

In the secret step, the ten fixed bytes in front of the generated secret sit in an array called startNotUsed. They are copied into all and sent along with the secret, so the name says the opposite of what the code does. secretHeader fits the comment right above it, "fixed message header followed by the generated secret". It also says what the bytes are used for without my guessing at their meaning in the protocol.

I am renaming only. I am not restructuring the code, for example by building the length-prefixed fields with a ByteArrayOutputStream or a shared helper, even though the two copy loops invite it. A rename of a private method and its locals leaves every byte exactly as it was, and that is what I want to guarantee here. Changing how the bytes are built would mix a behaviour risk into a clarity fix. The method becomes getPairingRequest, which matches the comment above it. The locals become field1Bytes, field2Bytes, fields and message.

Since getParingV1 is private, the only caller I need to update should be the onConnect path that sends the first message. There I will also rename the local startV1 to pairingRequest. A quick search of the file for the old name will confirm nothing else uses it. The single-byte casts of the lengths and of the total stay as they are. They are still correct with the current strings, and the comment still warns about the 127-byte limit.

A test should pin down the exact output. It should assert that getPairingRequest returns 54 bytes and that the first seven are 8, 2, 16, 200, 1, 82, 47. It should check that byte 7 is 10 and byte 8 is 27, and that tag 18 and length 16 follow the first name. Ideally it would also compare the whole array against a fixed expected value, so any later change to the strings or headers shows up. A similar check on the secret message should confirm the ten header bytes are still in front of the secret.